The imports in the MixerTest class are untidy. The AlertDialog and KeyEvent imports sit out of alphabetical order among the android imports. An assertNull static import seems to be unused. The setup code also writes out the full java.util.Arrays name inline. The file should be cleaned up so it reads consistently and gives no warnings about unused imports, with test behaviour unchanged.

At the top of MixerTest, android.support.v7.app.AlertDialog and android.view.KeyEvent come before android.preference.Preference and PreferenceManager. That breaks the alphabetical order the rest of the imports follow. There is also a static import of org.junit.Assert.assertNull, which the class probably no longer uses; I still need to search the whole file to confirm nothing calls it before I drop it. The fixture setup fills the sample buffer with 10000 by calling java.util.Arrays.fill with the full package name, even though java.io imports are already grouped just above.

I'll put the two android imports after the preference ones and add a java.util.Arrays import next to File and RandomAccessFile. The fill call then uses the short name, and I'll remove the assertNull import. I'm not using a wildcard import because the file lists each import explicitly. None of this changes what the tests do. The only check needed is that the class still compiles and the existing MixerTest cases pass unchanged.